The recipe-id command derives its BLE characteristic UUID from its command byte through an extension-property form of the UUID helper. That form is being phased out. The call site should use the plain function form, like the other command classes, so the module builds and stays consistent.

CmdRecipeId's companion sets `uuid` by calling `CMD.cmdToUUID`, a Byte extension property imported from `com.gardaria.core.ext`. That package defines a top-level `getCmdToUUID(id: Byte)` function. It also gains an extension wrapper named `Byte.getCmdToUUID()` that carries `@JvmName("cmdToUUID")` so its JVM signature does not clash with the top-level function. Whether the old `cmdToUUID` property survives in Kotlin still needs a look, and I shouldn't depend on it. The cleanest fix is to import `getCmdToUUID` and call `getCmdToUUID(CMD)` directly. That matches what CmdRecipeStep, CmdSmartButton and CmdScheduleSet now do.

The returned UUID is computed by the same function as before, so nothing changes at runtime. `emptyUUID` is still imported as it is today. A useful test pins `CmdRecipeId.uuid` to `getCmdToUUID(CMD)` so that command keeps the same BLE characteristic identity. Any other callers of the old property elsewhere probably need the same update.